The save and record code opens its SharedPreferences files with a bare literal 0 for the mode. Readers have to know or look up that 0 means private storage. The mode should be stated by name wherever these preference files are opened, with no change in behaviour.

In Record's constructor, the game mode picks a preference file. Marathon and its continue variant use "marathonSaveFile". Competition and its continue variant use "competitonSaveFile". Everything else, the Mission path, uses "MissionSaveFile". All three branches call context.getSharedPreferences(PREFS_NAME, 0) and then take an editor. GameSave does the same, and only its comment ("Mode 0 is MODE_PRIVATE") explains the literal. The 0 already is private mode, so this is a readability fix and not a behaviour fix.

I'll use Context.MODE_PRIVATE in each call, because the framework constant documents itself and can't drift out of step with a comment. I'll leave the file names as they are, including the "competitonSaveFile" spelling. Renaming it would orphan existing saved data. The GameSave comment can stay, though it now mostly repeats the code. Other files likely open preferences with a literal too, so I should search the project for getSharedPreferences and update them the same way. Record probably needs an import of android.content.Context if it doesn't have one. A test only needs to confirm that records and saves still read back from the same files as before.